The claim-points feature, where users watch rewarded ads to earn points toward Pro, goes by the unclear name "CyvoDex" across its view model, dialog, coroutine, state collector, the home screen field and the tests. I want it named after what it does, so readers can find and understand it.

HomeFragment holds the activity-scoped view model for the claim-points flow in a field named after CyvoDexViewModel. The toolbar's check_point item reads that field's state, through pointToUpgradeProInfo.isFeatureEnabled(), to decide whether it is visible. The tests also reach through it to check currentPoint and the view counters. The name says nothing about points or ads. I rename the type to ClaimPointViewModel and the field to claimPointViewModel to match. Because activityViewModels() scopes it to the activity, the dialog should keep sharing the same instance.

This is a pure rename, so every reference has to move together. That covers the HomeFragment import and field, the ViewCreatedStateCollector visibility check, and the coroutine and state collector that call formatDate and resolveNowMillis. It also covers the dialog fragment type and the string key in the Hilt view-model map, which probably resolves the class by name. If I miss that key, the lookup probably fails at runtime, not at compile time. The package app.cyvodex stays as it is for now. ClaimPointsJobTest should keep passing: watching an ad raises the point count and counters, reaching the maximum upgrades to Pro, and the menu item then hides.